The view-model lookup in ComposableLambdas gets its Kotlin class key from a local helper on ReflectionFactory, and that helper only forwards to the Kotlin stdlib call. Resolve StaffLoginViewModel's class key the standard stdlib way so the forwarding method can go away.

Right now, in ComposableLambdas, the composable that fetches StaffLoginViewModel builds its class key with ReflectionFactory.kotlinClass(StaffLoginViewModel.class). It passes that key to ViewModelProviders.get along with the owner, a null key, the factory, the creation extras and the composer. The kotlinClass method on ReflectionFactory does nothing but call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is an indirection that carries no logic of its own, and the rest of ReflectionFactory is just an INSTANCE field.

I will call Reflection.getOrCreateKotlinClass directly and swap the import in this file. Then I will delete kotlinClass from ReflectionFactory. Keeping the wrapper would leave two ways to do the same thing. The KClass handed to the provider should be the same object as before, because the wrapper returned exactly this call's result, so the lookup behaves as it did. Before deleting the method, I still need to search for other callers of kotlinClass. A test should check that the view model obtained for a given owner is still a StaffLoginViewModel, and that the same owner gets the same cached instance back.